The customer-service tests carry inline tags like "C1 live chat", "C2 self-service", "C3 social apps", "C4 consultation" and "(C5)" in the player-consultation test. Nothing in the code defines what these codes mean, so they confuse readers and will drift out of date. The comments should keep only their plain descriptions, so each step reads clearly on its own.

In CustomerServiceTest the main flow clicks the online-support view and checks that CSWebViewActivity starts with the chat url. It then clicks selfCare and checks that SelfServiceWebView starts with a url that begins with the self-service path. Next it reads the first row of rvSocialContact, expects the Telegram label and a tg resolve intent. Last it clicks playerConsult and expects PlayerConsultActivity. Each step ends with a trailing comment prefixed by a code, C1 through C4, and PlayerConsultTest continues the series with "(C5)" on the viewMoreButton step. These codes probably refer to some outside checklist. Readers of the test cannot look them up, and the numbering ties separate files together for no reason.

The fix is to drop the codes and keep the descriptive words: live chat, self-service, social apps, consultation, and "on to my threads". I keep the comments instead of deleting them, because they still mark the sections of a long test. The column alignment stays as it is. No assertions, clicks or intents change, so behaviour is identical and no new test is needed. The existing tests should simply still pass. Other test files may carry the same kind of code and still need a look to keep the style consistent.